Ad callbacks on TaskAdListener are misnamed. An impression arrives as onAdClick, and a click arrives as onAdStart. Anyone wiring up a listener, whether for native, splash or interstitial ads, has to memorise this cross-mapping, and it invites bugs. The callback names should say the event that actually happened.

In ExpressView, onAdImpressed forwards to listener.onAdClick(atAdInfo) and onAdClicked forwards to listener.onAdStart(), with comments that explain the mismatch. The same mapping appears in SplashView, in InterstitialAdLoader and in AdEventDispatcher, whose doc comment says callers depend on it. The cause is that the listener interface names, not the events, are wrong. Adding more comments would leave every call site confusing, so I am renaming the callbacks themselves: impressions go to onAdShown(ATAdInfo) and clicks go to onAdClicked(). The mapping comments then become unnecessary and can go.

This is a rename of interface methods. Every implementer and caller must move in step, or the build breaks. That includes AdSplashActivity, RewardTaskActivity and the dispatcher, where I am also renaming notifyDismiss to notifyDisplay and notifyError to notifyResult. Other TaskAdListener implementations probably exist and still need a look. A test should check that an impression reaches onAdShown with its ATAdInfo and that a click reaches onAdClicked, with no cross-firing.